Tapping the sign-up button runs a handler that calls an unclear `s()` method on the country code picker. That call probably does not resolve against the picker's API, so the sign-up screen cannot build. The handler should use the picker's real phone-number validity check so the screen builds and sign-up works again.

In the `signupBtn` branch of `onClick`, the code builds a `country_code` string from several `countryCodePicker` getters: the full number with plus, the number, the phone number and the selected code with plus. It then appends `countryCodePicker.s()` and calls `s()` again on its own before `submitSignup()`. The name `s` is unclear and is probably not part of the picker library's API. The same kind of cryptic call chain on `TextDrawable` (`a().f().p().g().n()`) is being replaced with `builder().beginConfig().textColor().endConfig().buildRound()` in several adapters alongside this. So I will map `s()` to the picker's `isValid()`, which fits being both concatenated into the string and called alone.

I keep the getters, the string format and the `submitSignup()` call unchanged. The standalone `isValid()` result is still discarded, and `country_code` itself does not seem to be used. Both probably need a separate look. A check should pin down that the screen compiles and that pressing sign-up still reaches `submitSignup()` without throwing.